The attendance test helper doesn't open the punch screen the way a user gets there. Today it builds the company object by hand, stores it as the current company, makes up the "executive" flag, and starts the check-in screen directly. The workbench's own routing for the attendance icon never runs, so a regression in how that icon passes the company or the executive flag would go unnoticed. Callers also have to supply an executive value the real app decides for itself. The attendance tests should reach the screen by tapping the workbench's "考勤打卡" icon, taking whatever intent the app actually sends.

Right now `Attendance.open(phone, executive)` logs in through `App.login` and looks up the user and their hotel in the stub store. It fills a `CompanyTypeRes` with the hotel id, the hotel name and type "1", and saves it with `SharedUtil.putObject`. Then it packs "company" and the caller's "executive" into a Bundle, fires `UIUtil.toNextActivity` to `CheckActivity`, and builds the activity from `App.nextStarted`. All of that copies what the workbench icon "011" is supposed to do. It never checks that the workbench really does it, and the caller picks the executive flag instead of the app.

There is now a `WorkTab` driver in the work package. It logs in, taps the workbench tab, waits for the given company name and the icons, and its `tap(title)` returns the started intent. The workbench test already uses it and asserts that "考勤打卡" leads to `CheckActivity` with executive "0". So the cleanest fix is to route `open` through `WorkTab`: find the user's hotel name in the store, build a `WorkTab(phone, hotel)`, tap "考勤打卡", and build `CheckActivity` from that intent. The `executive` parameter goes away, because the app supplies it. That makes the Bundle, `MainActivity`, `CompanyTypeRes`, `SharedUtil`, `UIUtil` and `StubServer` imports unused, so they go. Sorting the `Predicate` import is just tidying.

For the hotel lookup I only need the name of the hotel whose id matches the user's `hotelId`. A simple loop that keeps the matching name is enough. If nothing matches, the name stays null and `WorkTab` would probably wait on a null company name. That would fail loudly, which is acceptable for seeded users. I also rely on the login path itself setting the current company. The workbench test checks that `SharedUtil` holds the user's hotel after `WorkTab`, so I no longer need to store it here.

Every caller of `Attendance.open` passes an executive string today, so each needs updating to the one-argument form. Some may have passed "1" to reach executive-only behaviour. I need to check those, because that behaviour now depends on what the workbench sends for that user. The attendance tests should still pass unchanged apart from that. What they now also pin down is that the real icon path delivers a usable company to the check-in screen.